Our Logger class exposes two sets of names for the same log levels. There are the short aliases d, i and e, and the full names debug, info and error. The short ones only forward to the long ones. Call sites use both styles. In this file the service-connection callbacks use the short aliases, and so do the pay and recharge callback stubs. Logger should offer one clear set of level methods, and every caller should use it. That way nobody has to wonder whether the two styles behave differently, and the class surface stays small.

In RemoteServiceConnection, the connect path logs through Logger.e when registerProcessDeath throws a RemoteException. After that it logs the sending flag with Logger.i. When a restore happens, it logs the account detail and any parent detail with Logger.d. onServiceDisconnected also logs with Logger.i. In Logger, d, i and e each delegate to debug, info and error with the same tag and message, so they add nothing except a second spelling. I plan to remove the three aliases and keep the descriptive names. Keeping only the short names would mean renaming methods that already exist. The three-argument error(tag, msg, tr) overload has no short twin, so it is clearer to standardise on the long names.

Because the aliases go away, every caller has to switch, or the build fails. In this class that means the error call in the RemoteException catch, the info calls for the sending flag and for the disconnected component name, and the two debug calls for detail and parentDetail. SinglePayCallbackStub.payResult and both methods of PayCallbackStub also move to info. Any other caller of d, i or e anywhere in the project still needs a look. The compiler will flag them once the aliases are gone, so nothing can slip through quietly.

Behaviour should stay the same. Tags and message text are built from the same StringDecryptor.decrypt calls and concatenations as before, and the aliases only ever delegated. Control flow is untouched: sendWithRetry and the early return after the catch, the onStateChanged(0) branch, and the reconnect and restore commands. A test only needs to confirm that the project compiles and that each call site logs at the same level as before: error for the RemoteException, info for state and disconnect, debug for account details.